The user-record model for social login marks every field with two annotations under names that are hard to read, a_2 and c_2, imported from the d.g.d.y package. Nobody reading the class can tell what they mean, and the JSON mapping may not be tied to the Gson library we use to parse these responses. I want each field marked with Gson's own standard expose and serialized-name annotations. Every JSON key must stay exactly as it is, so login responses keep filling the same fields. The same fix is needed in the other model classes that use these annotations.

Right now every field of this Data class carries two annotations. a_2 comes with no argument and c_2 carries the JSON key, for example c_2("_id") on id and c_2("phone_code") on phoneCode. Both are imported from d.g.d.y. The names say nothing about what they do. Their pattern matches Gson's expose-plus-serialized-name pairing, and the class comments talk about fields being bound to keys. Still, nothing in the file shows that the JSON parser treats these annotations as its own. If it does not, the renamed keys such as "_id", "user_id" and "organisation_name" would probably fail to map to their fields, and those fields would come back null.

The fix I want is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. Each key string stays as it is. I could keep the old annotations and add a comment explaining them, but that leaves the link to the parser in doubt. I could also drop the annotations and rename fields to match the keys, but that breaks the getters and any callers, and it gives Java fields names like _id. Using the library's own annotations makes the mapping obvious and leaves field names alone.

The main risk is a mistyped key. The class comment already warns that the key is "onboardingDone" while the field is onBoardingDone, and that the two do not rename together. So that string must be copied exactly, with a lower-case b. The same care applies to the snake-case keys phone_code, organisation_name and user_id, and to "_id". id and userId must stay bound to different keys. The nullable Boolean flags, the String profileScore, and the nullable Settings and ProfilePictures objects keep their types. Their null behaviour, which the comments describe, does not change here.

Whether Expose has any effect depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field has to keep the annotation or it drops out silently. I will keep Expose on all fields, and I still need to check the builder setup.

This is not a one-file change. The loginAndSignup Data model, UserProfileField and the offline LikedBy model use the same pair of annotations, and they need the same swap. LikedBy also extends an unclear base class, o0, and implements a4. Its constructor calls a() on an unclear type o, and these should be replaced by the Realm names. UserProfileField refers to Properties, GroupOption, GroupValueArray and OptionsLang from other packages, so it will need explicit imports. Other models probably still import d.g.d.y and need a look.

A test should parse a sample social-login JSON into this Data. It should check that "onboardingDone" fills onBoardingDone, that "_id" and "user_id" land in id and userId separately, and that "phone_code" and "organisation_name" are read. It should also check that absent isBlocked or settings stay null instead of throwing during parsing. A round trip from serialize back to JSON should give the same key names.